The home list adapter's binding code is harder to read than it needs to be. The variable for the distance suffix is called `km` but often holds a mile unit. The date parsing uses `index` and `i` for two positions. A String is converted with `toString()` for no reason. Some text values go into throwaway locals only to be set on a view one line later. I'd like these spots tidied so the names say what they hold. What users see (dates, distances, units, times, banner paths) must stay exactly the same.

The adapter has a few small readability problems in its binding code. When banner paths are built, `banner_url` is already a String, yet it gets `.toString()` before `substring` runs on it. For the track end date, the positions of the first dash and the first space are held in `index` and `i`, and the reader has to work out which is which from the `indexOf` calls. In both distance blocks, the unit suffix goes into a local called `km` even on the branch where it is `getMilesUnit()` or `getMileUnit()`, and that name misleads. The formatted distance and the total-time text each go into a local (`distanceStr`, `timeStr`) that is used once, on the next line, in `setText`.

None of this is a functional bug. It is naming and redundancy that makes the code slower to read and easier to misread. I'll drop the redundant `toString()` and rename the two positions to `dashIndex` and `spaceIndex`. I'll rename `km` to `unit` in both the bean-based block and the track-based block so they stay consistent, and pass the concatenated strings straight into `setText`. I considered pulling the duplicated km/mile unit selection into a shared helper, since the same if/else appears twice. I'm holding off on that here to keep the change a pure local cleanup with no new members. It could be a follow-up.

Behaviour has to be identical, so the edge cases are the ones already in the code. The unit choice still uses `distance > 1`: exactly 1 still gets the singular mile unit and anything above gets the plural. The miles conversion with 0.6213712 is untouched. The date substring still runs from just after the first dash to the first space. An end time with no space still throws from `substring`, as the existing comment describes, and the renaming doesn't change that. That handling deserves its own look rather than being folded into a rename. The time string still strips every "min" before the localized minute suffix is appended. The banner filename is still the text after the last '/'.

Nothing outside these blocks needs to change. The renamed locals are scoped inside the binding methods, and no field or signature is touched. I'll still check that no other local in those scopes is already named `unit`, `dashIndex` or `spaceIndex`, to avoid a clash.

A test should pin down the visible output rather than the internals. A banner URL ending in "/a/b.jpg" should map to the banner dir plus "/b.jpg". An end time in "yyyy-MM-dd HH:mm" form should produce "MM-dd". Distances just under, exactly at, and above 1 mile should get the right singular or plural unit, and the km case should get the kilometre unit. A total time like "12min" should render as "12" followed by the minute suffix. Those outputs should match before and after the change.